A mole should only be switched by its own short-valued setting packets. A general packet carrying a long value, or a packet carrying an item stack, sent to the mole's position must not turn it on. Otherwise unrelated traffic could flip the machine by accident.

I need to be sure the mole's handler ignores packets that are not short settings. The long value I plan to send is (1 << 4) | 0. I suspect that if the handler were handed that value and shifted or masked it the way a short setting is decoded, it could read as setting 0 with value 1. That is exactly what would switch the mole on. A stone ItemStack sent through PacketMCI.send to the same coordinates is the other kind of traffic that should have no effect. I still need to check how the PacketMCI dispatch routes each packet kind to the tile, so I know which path actually guards this.

The test places a mole with placeMole. It sends the long packet and the item packet to 0, 64, 3, then asserts tile.on is still false. After that it calls setting(0, 1) and asserts tile.on becomes true. That last step matters. Without it, the false assertions could pass just because the packets never reached the tile at all.